The screens that need the app-wide view model (login state, WeChat and QQ nicknames) should all use the single instance the application holds. MyselfFragment should keep working with that shared state without reaching it through base classes or dialog instances, so every screen sees the same state.

UserSettingFragment currently logs out through dialogFragment.appVM.toLogOut(), borrowing the app view model from the confirm dialog, and UserInfoViewModel calls appVM.updateWechatName and updateQQName. Both are moving to a private appVM getter that reads App.appViewModel. MyselfFragment probably uses appVM the same way, presumably inherited from BaseFragment today. If the base classes stop exposing it, which I still need to confirm, this fragment needs its own access to the one instance on App, so I add the App import and a private getter.

I use a get() accessor rather than a stored val. That way it reads App.appViewModel each time it is used, not once when the fragment is built, and it matches the pattern in the other files. Any other fragment or dialog that used an inherited appVM needs the same accessor, so I should search the project for remaining uses. A test should check that MyselfFragment and UserSettingFragment work on the same App.appViewModel instance. It should also check that a nickname update made in UserInfoViewModel shows up in MyselfFragment, and that logout still clears login state.